The generated FpML confirmation binding classes use local names that are arbitrary and inconsistent. In the create methods alone they include "thing", "nv", "de" and even "nootropic", and constructor and equals parameters have names like "__tp" and "cloneMe". A reader cannot tell what these names mean. We want one clear, consistent naming convention across these classes so they are easier to read and review, with no change in behaviour.

In AllocationApproved, each createX method pulls an element declaration by name with getElementDecl, calls createObject, casts the result, passes it to the matching setter and returns it. The temporary that holds the new child is called "thing". The second constructor takes a ComplexDataType named "__tp" and passes it straight to super. Sibling classes follow the same pattern but name things differently. AdjustableDateOrRelativeDateSequence uses "nv", Asian uses "de", and AgreementAndEffectiveDatesmodelLocalGroup uses "nootropic". Asian's equals also names its argument "cloneMe", which suggests cloning when it is only the object being compared. Where these names came from is unclear, but none of them describes the value.

I'll use "obj" for every created child, "type" for the ComplexDataType constructor parameter, "obj" for the equals argument, and "buffer" for the ByteBuffer in createSDO. Leaving each file with its own local name would still leave readers decoding the code. The "__ele" parameter can stay, since it is at least recognisable. The work is pure renaming: element names such as "allocations", "blockTradeIdentifier" and "PartiesAndAccounts.model", the casts, the setter calls and the return values stay exactly as they are. I need to check that no renamed local shadows a field in any touched class. The other generated classes outside these files probably need the same sweep. Tests should confirm that each create method still returns the same instance the getter reports, and that equals behaves as before, including returning false for null.